The workstation protocol needs several fixes. Any caller can stop the server with the systemStop command; only an administrator, using the web UI's login and password, should be able to, and others should get a Rejected status. The file download should only serve files from the data folder. Values echoed back in the XML answer must be escaped. A few answers are wrong or fail: a job without a printer or request crashes, "request not found" produces malformed XML, authorizeByPinPad on an uncosted job does not ask for costs, and an authorization carrying a group ID gets an incomplete answer.

Today the notify action runs System.exit as soon as cmd equals systemStop, and nothing else is checked. I want the caller to send the same login and password as the web UI. I look the user up with User.userWithLoginAndPassword and require isAdmin. If the login is missing, the lookup throws (I log it), or the user is not an admin, I answer through returnResponse with statusRejected and a message saying the user is not authorized to stop the server. I reuse the existing login check instead of adding a separate stop secret, so there is only one set of credentials to manage.

For downloadFile, the handler builds a File straight from the posted path and streams it back. PrinterQueue already has isInsideFolder. It compares canonical paths and adds a separator, so "/a/p2" does not count as inside "/a/p". I make it public and check the requested file against Application.kDestinationFolderUnix. When the file is outside that folder I throw FileNotFoundException, so the existing error path probably handles it like a missing file. That needs the java.io.FileNotFoundException import, and isInsideFolder's IOException has to be covered by the surrounding try, which still needs a look. In returnResponse, filename, dongleID, printerID and schemaConfig come from the client and are written into the XML as they are. I escape them with WOMessage.stringByEscapingHTMLString, which means importing WOMessage.

Several paths fail at runtime. The loop that matches related requests calls tmpJob.request().orderCode() without checking that request() exists, so I guard it. The job description writes printerType and printerConnection from job.printer(), which can be null, so those two elements are written only when a printer is set. The rest of that block stays as it is.

The "request not found" answer opens userOptions and userOption again where it should close them. The client then gets XML that does not parse, so it should emit the closing tags; probably they were opened earlier in the response. In the authorization handling, the branch that saves the editing context returns the response right away. The answer then never reaches the authorization status or the closing neoControl tag. That is what a request carrying a groupID runs into. I drop the early return and make the following check a separate if rather than an else-if, so after the save the authorized-but-not-started case still writes its Ok answer.

authorizeByPinPad goes straight to the pin pad even when computePriceForRequest returns null, because the job has no cost yet. I add the non-null price to the condition so that such a job falls through to the code below that asks for costs. This calls computePriceForRequest twice. That is acceptable here, though the price could be held in a variable if it turns out to be expensive.

Tests should cover each of these. systemStop without credentials returns Rejected and leaves the process alive. After an admin user is created, for example through the User REST route with category Admin, the authenticated stop ends the process. Downloading a temp file outside the data folder must not return its contents. authorizeByPinPad on an uncosted job answers with nextCmd waitingForCosts. An authorized request notified with a groupID answers Ok and ends with the closing neoControl tag.